Our HTTP reply handlers, including the one showing the latest service history on the profile, check `msg.what` against a bare 200. The magic number hides that it is the HTTP OK status. We want each check to name that status so the intent reads clearly and stays consistent across handlers.

ProfileHistoryHandler bumps `activity.replyCount` and dismisses the loading dialog once it reaches `replyLimit`. It parses the history JSON only when `msg.what == 200`. The literal works, but a reader has to know that `what` carries the HTTP status code. The same bare 200 appears in many sibling handlers, some as `if` checks and some as `case` labels in a switch. I'll use Apache's `HttpStatus.SC_OK` rather than a project-local constant. It is already the standard name, and it is a compile-time int constant, so it is also valid where other handlers use it as a case label.

Behaviour must not change. `SC_OK` is 200, so the reply counting, the dialog dismissal and the non-200 path stay as they are. The only other change in this file is the `org.apache.http.HttpStatus` import. Whether that class stays available on the app's target platform probably still needs a check. Existing handler tests should pass unchanged, with a 200 reply still parsed and any other code skipped.